The AI shopping list product recommendations fill a shopping item's emoji slot from `imageUrl`, but the item-products model now treats that value as an emoji rather than an image URL. The view model needs to build these items under the model's current shape so the screen compiles and shows each item's emoji.

In `AiShoppingListProductRecommendationVM`, two places build an `AiShoppingListItemProducts` per shopping item. They pass `title`, `imageUrl` and the rest by name, but `shoppingItem.chips` goes in by position. The item-products class has probably renamed its `imageUrl` parameter to `emoji`, since the value is really an emoji string. So the named `imageUrl` argument no longer matches. The positional `chips` argument, placed after named ones, is fragile. Kotlin only allows a positional argument after named ones when every argument is in its declared position, so any reorder or rename nearby breaks it or shifts it silently.

I'll pass `emoji = shoppingItem.imageUrl ?: ""` and also name `chips` explicitly in both places. That keeps the call independent of parameter order. The source field on `shoppingItem` keeps its `imageUrl` name, so I only touch the argument label. The data class and any adapter reading `.imageUrl` from the item-products model still need a look and the same rename. A test should check that a recommendation item's `emoji` equals the source `imageUrl`, falls back to an empty string when that is null, and that chips carry through unchanged.